The fake backend's seed data lacks a shipped order with parcels from more than one courier, and refund orders that are already rejected or refunded. Tests reach into the store to fake these states. The seed should include them, so the screens show realistic data.

Today two tests in MyOrderJobTest hold the lock on store and patch its data by hand. One deep-copies the second item's express object of the shipped order and sets it to 中通快递 with its own tracking number, so the logistics screen has two parcels to show. The other flips the fresh refund to status 2 with a made-up reject reason before it checks the 已驳回 detail. This tests a state that only exists because the test built it. It also means the refund list never shows anything beyond the one refund the test just filed. I'd rather the seeded fixture carry both cases: a shipped order whose parcels use different couriers, and refund records that are already refused and already refunded.

With that data seeded, the logistics test just opens the screens. The refund test expects the list to hold toShip, shipped and done in that order. Its first 售后详情 entry should show 已驳回 with the seeded reason 商品已打包出库，请收货后再申请. The newly filed refund stays 审核中. Counts that other screens take from the same orders could shift, so those tests probably need a look.